Saving the segregate info in the FATCA form view model can crash the app when the Room write fails. The try around the result seems meant to contain such a failure. A failed save should be handled and logged there instead of taking down the process.

Today `saveSegregateInfoData` launches on `GlobalScope` with `Dispatchers.Main`. Inside a try, it starts an `async` that calls `writeSegregateToRoom` and then logs `result.await()`. That `async` is a child of the launched job. If the write throws, the child fails and cancels its parent with that exception. The await does rethrow it into the try, but the launched coroutine is already failing. With no handler on `GlobalScope`, the exception probably still reaches the uncaught handler, so the try/catch does not really contain it.

My fix is to pass a fresh `SupervisorJob()` as the `async` context. The deferred then no longer fails its caller, and the error surfaces only through `await`, where the try can deal with it. Wrapping the call in `coroutineScope` would also rethrow into the try, but I want the smallest change. The trade-off is that the async is no longer cancelled along with the launch. A test should force `writeSegregateToRoom` to throw and check that the handler in the catch runs and nothing goes uncaught.